The view binding classes import and reference the resource classes as `R$id` and `R$layout` rather than through `R`. In source, that nested-class form does not resolve against a normal generated `R` class, so these bindings fail to compile or read oddly. They should use the ordinary `R.layout` and `R.id` references, so they build cleanly alongside the rest of the app and read like standard binding code.

Today this binding imports `com.quanora.idgem.R$id` and `R$layout`. It inflates its layout with `R$layout.textcleargemo648hcmcfmgpv0v09e6y9u3ip8`, and in `bind` it sets `id` to `R$id.eVs_mR` and `R$id.pIkNGr_IkZ` before each lookup. The `$` form is the binary name of a nested class. Java source refers to nested classes with a dot, and the resource classes are probably nested inside the generated `R`. So these names likely won't resolve as written, or at best they are brittle. The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. Keeping two separate imports of nested classes would just preserve the odd form.

The logic stays exactly as it is. The layout is still inflated with attachToParent false and added afterwards, and the labeled `missingId` block still sets `id` before each `findViewById`, so a break names the first missing view. Only the references change, not the resource names. The same pattern appears in the other binding classes, such as `ScrollButtonBinding`, `TableSeekBarBinding` and `ImagePanelBinding`, so they all change together. Any remaining `R$` references elsewhere still need a search. A compile of the module is the real test. After that, inflating each binding and calling `bind` on a view missing an ID should confirm that the exception still names the right resource.